Every detail/approval screen repeats the same click handler, where back goes to back() and approval goes to approve(). Some screens match on the ll_back id and others on tv_back. This handling should live in one shared place so screens behave the same and new screens don't copy it again.

Right now CountEqmentRequestDetailActivity has its own onViewClicked(View). It switches on view.getId(), sends R.id.ll_back to back() and R.id.tv_approval to approve(). StockMoveDetailActivity and FacilityRequestDetailActivity have the same method. InformationRequestDetailActivity, ElectricRequestDetailActivity and EqumentRequestDetailActivity match on R.id.tv_back instead. ProjectContractChangeActivity and ProjectMonthDetailActivity carry the same switch under onClick and onViewClick. They all extend BaseDetailActivity, which already owns back() and approve(). So I'll put one public onViewClicked(View) in the base class and have it handle both ll_back and tv_back. That way no screen loses its back button, whichever id its layout uses.

In this activity I'll delete the override and the now-unused View import. The two screens with differently named handlers will call onViewClicked, not duplicate the switch. The binding still looks up a method named onViewClicked. Because it is public and inherited, the lookup probably resolves on the subclass, but I want to confirm that. A test should check that tapping back calls back() and approval calls approve() on a screen that uses ll_back and on one that uses tv_back.